In BusinessAllActivity, the banner image browser gets a bare integer 0 as its background colour once banners load successfully. Readers can't tell that this means "transparent", so the intent is unclear. The call should say it plainly, and how the screen looks should stay exactly as it is.

When the merchant banner request comes back, BusinessAllActivity checks that result is non-null, isSuccess() holds and merchantBannerList has at least one entry. It then stores the result in bannerResult, calls imageBrowser.setBackgroundColor(0), and builds a HomeBannerAdapter from getImgPathList. The literal 0 is the ARGB value with zero alpha, so it already makes the background fully transparent. It just doesn't look that way when you read it, and it is easy to mistake for "black" or "no colour set".

I want to swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the result at runtime is the same. I'm not wrapping it in a new ColorDrawable and setting that as the background, because that would be a different call for no benefit. Nothing else depends on this, and no test is needed beyond confirming the banner background looks the same after banners load.